The new-beneficiary-inside-the-bank screen and its listeners and callbacks share state through public fields whose names hide what they hold. One field is called a suffix but holds the whole undelimited account number. Another, named like a generic flag, means a beneficiary type must be chosen. Two text fields have letter names. A field named for an account type decides whether account parts are typed in by hand. This makes the validation and submit code hard to read and easy to get wrong. Give these fields names that state their meaning, with no change in behaviour.

The click listener validates the form and then builds the beneficiary account. When the account-number radio button is checked, it tests accountType against "1" or qrScanned. If either is true, it reads the split edit texts (branchCodeEdit, custNumEdit and the rest). If not, it uses branchCode, accNumText, the selected currency and ledger, and subAccNumText. It stores two strings. accountValue is the slash-separated form. accountSuffix is the same digits with no separators, and it is what goes to setBeneficiaryAccount. Before that, if flag is true and benefCutTabEng is null, it shows textD and returns.

The trouble is all in the names. accountSuffix is not a suffix at all; it is the full account. accountValue is the formatted number that the save and submit callbacks send as "accountNumberFormat". accountType sits beside accountTypeGroup and beneficiaryType but means something else: SecCodeCallback fills it from getValueSecCode37, and "1" means the split manual fields are in use. flag is set when getValueSecCode is "1" and means a beneficiary category is required. textC holds getLabelStr and textD holds getMsgStr. A reader has to trace each of these back through the callbacks to learn what it is.

I will rename them. accountValue becomes fullAccountNumber, accountSuffix becomes fullAccount, flag becomes typeRequired, textC becomes typeLabel, textD becomes typeMissingMessage, and accountType becomes manualAccountFlag. The code also suggests a bigger option: wrap this shared state in getters, or in a small state object, because several callbacks write directly into the activity's public fields. I am not doing that here. It would change how SecCodeCallback and the two submit and save callbacks work with the activity, which is a larger change than the readability problem needs. A plain rename keeps it easy to review and keeps behaviour the same.

Since the fields are public, every reference must move together. That means the declarations in NewBeneficiaryInsideTheBank, the radio-group handler that tests accountType, and the IBAN branch that clears accountValue and accountSuffix. It also means SecCodeCallback, BeneficiarySubmitCallback and BeneficiarySaveCallback, and this listener. I still need to search the whole project for any other class that reads these fields, so nothing keeps using an old name. The intent extra keys "accountNumberFormat", "benefTypeFlag" and "benefTypeLabel" stay the same, so the screens that receive them need no change.

The edge cases are about keeping behaviour identical. manualAccountFlag keeps its default of "1", and typeRequired keeps its default of false as a Boolean. Every comparison against "1" stays a string equals. The category check still uses benefCutTabEng being null. The padding widths in lPad do not change, and the same string still goes to setBeneficiaryAccount. The "1" comparisons still call equals on a field that SecCodeCallback can overwrite, but only when getValueSecCode37 is non-null and editMode is false, so the rename changes nothing there. The Log.e call in this listener now logs fullAccount, which is the same value it logged before.

A test should check four things. First, with the manual flag at "1" or after a QR scan, the account is built from the edit texts. Otherwise it is built from the spinner-backed parts. Second, the beneficiary account sent on the request is the undelimited form, and the "accountNumberFormat" extra is the slash-separated form. Third, when a category is required and none is chosen, the server's message is shown and submission stops. Fourth, "benefTypeFlag" and "benefTypeLabel" carry the values from the security-code response.